The car filter screen restores its state wrongly and lets the status buttons disagree with the chosen filter. When it opens with a use state or special condition already chosen, the matching button shows as unselected instead of highlighted. Tapping a selected status button to turn it off still leaves that status as the filter. Tapping a different status leaves the earlier one highlighted. The screen should highlight exactly what is active. At most one status is selected at a time, and turning a status off clears the filter, so what the user sees matches what gets applied.

In setup, the `when (useState)` block sets the matching button's `isSelected` to false for 0, 1 and 2. So a state passed in through the intent is never shown. The condition block after it does the same for `lowPower == 1`, `online == 0` and `overTime == 1`. Only the `else` branches, which call `reset`, behave sensibly. For the status buttons, I set the matching one to true instead. The three condition buttons already have click handlers that call `changeBtnState(selected, other, other)`, so I reuse that helper with the same argument order when restoring state. That way restore and tap go through one path and cannot drift apart. I am assuming `changeBtnState` selects the first button and clears the other two, as the click handlers suggest. It still needs a look to confirm it does not toggle instead.

The click handlers for `btn_renting`, `btn_to_be_rented` and `btn_Offline` set `useState` to their value without condition. The existing comment even says useState keeps the last tapped value when the tap toggles the button off. That is the bug. A deselected button still filters, and selecting one never clears the others. I decide `useState` from `isSelected` before it flips: -1 when the button was selected, its own value otherwise. In the select branch I call `reset` on the other two status buttons. I don't route these through `changeBtnState`, because the status buttons must be able to toggle off, and -1 already falls into the `else -> reset` branch at startup. I also rewrite the comment to describe the new behaviour.

Tests should check the following. Opening with useState 0, 1 or 2 highlights only that button. Each of lowPower 1, online 0 and overTime 1 highlights only its button. Tapping a selected status gives -1 with all three off. Tapping another status moves both the selection and the value. Wherever `useState` is read when the result goes back, I should probably check that -1 means "no filter" there too.